The hook a layer tool uses to take its nodes off the tools layer is called `detach`. That word sits badly next to how other parts of the codebase name attaching and removing. The hook should read as removing the tool from a given layer, consistently across every tool, without changing what the tools do.

The abstract `detach(ToolsLayer layer)` on `LayerTool` removes a tool's nodes from the layer. In TrackHistoryTool it removes every node stored in the `nodes` map and then clears the map, so that a later `updatePositions` builds fresh nodes. A comment there explains the race: nodes are added through `Platform.runLater`, but the map entry is written immediately, so the removal hook can run before the add. I am renaming the abstract method to `removeFrom` rather than adding an alias, so nothing keeps both names alive. That means every override has to change along with it: SeparationTool, ExtrapolationTool, LabelTool, QdmTool and this one. The comment that names the hook must be updated too.

Callers in other files probably still use `detach`, and each of those needs a look. The old name no longer exists, so the compiler catches any caller I miss. A test should confirm that calling `removeFrom` removes a tool's nodes and, for TrackHistoryTool, that the map is empty afterwards.